When the task dialog is opened to edit an existing task, the name field sometimes comes up empty instead of showing the task's current name. A reused dialog may also still act as if OK was pressed last time. Each opening should start clean and show the name.

The setup method stores the old string, resets zmianaNazwy, and splits the text after PREFIX at the first space. It puts the name into nazwaZadTextArea first and only then selects the number in zadNrComboBox. Selecting a combo item probably fires actionPerformed, and that handler likely clears or replaces the name field, so the text set a moment earlier is lost. The okClicked flag is never reset here either, so a dialog that is reused keeps the result from its previous use.

I keep the parsed name in a local variable. After selecting the combo item, I put it back only if the field has ended up empty, so I don't overwrite whatever the listener puts there on purpose. I could instead move setText after the selection or remove the listener around the call, but the listener's behaviour still needs a look, and the check-and-restore approach doesn't depend on it. I also reset okClicked next to zmianaNazwy. A test should open the dialog for an existing task and confirm the name is shown. It should also reopen the dialog after an OK and confirm okClicked starts false.